The code normalization and formatting helpers in CodeFormatter are hard to read because their parameters and locals carry meaningless names such as str, i, i2, i3 and arrayList. Anyone checking the grouping or validation logic has to work out what each variable means before they can reason about it. Please give these variables names that say what they hold, so the methods read plainly and line up with their doc comments. Behavior must not change at all: the same inputs give the same outputs, including null results, and the null check still reports the parameter as "code".

Today normalizeCode takes a parameter called str. It returns null when str is null, copies every character that is neither whitespace nor a hyphen into a StringBuilder, and later checks each character of the normalized string against the alphabet "0123456789ABCDEFGHJKMNPQRSTVWXYZ" in a loop whose index is i2. formatCode also takes str. It computes the number of groups of four with a ceiling division held in i, sizes an ArrayList called arrayList with that count, walks i2 forward in steps of four, clamps i3 to the length, and joins the pieces with "-". The logic is fine. The names are the problem: the doc comments and the checkNotNullParameter call already say "code", but the signature says str.

I only rename things. The parameter becomes code in both methods, so it agrees with the "code" string passed to Intrinsics.checkNotNullParameter. In the validation loop, i2 becomes i. That is safe because the earlier loop's i is scoped to its own for statement. In formatCode, i becomes groupCount, i2 becomes start, i3 becomes end, subSequence becomes group and arrayList becomes groups. I could also restructure formatCode, for example by dropping the redundant start >= 0 and end >= 0 guards or replacing the "it" null check and the joinToString call with something simpler. I'm deliberately not doing that. Changing control flow in the same step as renaming makes the work harder to verify, and the goal is to keep behavior identical.

The edge cases all stay put because no expression changes. Null input still returns null. A length other than 12 still returns null. U is still rejected by the alphabet check. A 10-character input still yields "ABCD-EFGH-JK", with the shorter last group kept. The string literal "code" in the null check is untouched, so the exception message stays the same. The string "it" stays the same too, even though the local is now called group. These are local and parameter names only, so callers need no changes, and nothing else in the project has to move.

A test should pin down the current outputs: normalizeCode on a null input, on the hyphenated "abcd-efgh-jkmn" example, on a wrong length, and on input containing U. It should also check formatCode on lengths divisible by four and on a 10-character input, plus the exception formatCode throws for null.